The onboarding dialog code is hard to read and maintain. Flags have meaningless names like `z`. Platform values appear as bare numbers: the `0` passed to `getPreferences`, and the `48` mask and `32` comparison on `uiMode`. The companion swipe handler carries leftover no-op statements and needless temporaries. I'd like this code made self-explanatory so future changes to page advancing and theming are less error-prone. Behaviour must stay exactly the same.

In `advancePage`, a boolean named `z` records whether the fragment is on its final page. That is true when `picker` is null or when `pageIndex` equals `picker.sizes.size() - 1`. In that case the fragment writes `ONBOARDING_SHOWN_KEY` into preferences obtained with `getPreferences(0)`. In the view setup, another `z` tests `uiMode & 48 == 32` to pick `Color.LTGRAY` or `Color.DKGRAY` as the dormant dot colour. The literals are correct but opaque. 48 is `Configuration.UI_MODE_NIGHT_MASK`, 32 is `Configuration.UI_MODE_NIGHT_YES`, and 0 is `Context.MODE_PRIVATE`. I'll rename the flags to `lastPage` and `nightMode`, swap in those named constants, and import `android.content.res.Configuration`. The constants have identical values, so the null-picker case, the last-index boundary and the colour choice all behave exactly as before. I'll keep the explicit flag-then-branch shape rather than inlining the condition, so the existing comment about index 3 still reads naturally.

In the `ProxyHolder` switch, case 7 calls `onboardingView.getClass()` before `postDelayed`. That call is probably just a leftover null check, and its result is unused, so I'll drop it. If the view were null, the next call would throw anyway. The decrement through `i2` can become a direct assignment of `i - 1`. The guard against going below zero stays. Tests should pin down a few things: the preference flag is written only on the last page or with a null picker; back-swipe never takes `pageIndex` below zero; and the dot colour follows night mode.